In the new-service screen, the fields behind the association picker have misleading names. The chosen association id sits in `keyword`, the list in `selectedList`, and the paging start in `loadStatus`. The request also computes a type value that is always 0. Readers misread this code. Rename these fields to match their roles and drop the pointless expression, with behaviour unchanged.

Right now `AssociationListTask` computes `ntype` as `activity.serviceType == 0 ? 0 : 0`. That is always 0 whatever the service type, and the comment says as much, so I send the literal "0" instead. The `start` request parameter reads `activity.loadStatus`. That field is really the paging start, and the handler uses it to decide whether to build the adapter, so I rename it to `start`. The parsed result goes into `selectedList`, but it is the team/association list, so it becomes `teamList`. I keep it as a plain rename rather than reworking the paging or the message flow.

The rename runs across `ServiceNewActivity`, `ServiceNewHandler` and `TeamItemClickListener`, plus any other users I still need to check. Every reference has to move together, or the build breaks. A test should confirm that the request still sends type 0, mr 100 and start 1 on first load. It should also confirm that message 1 builds `teamAdapter` from `teamList` when `start` is 1.